The pay screen for outstanding charges can crash. If the charge-details request returns code "0000" but with an empty or missing data list, the screen reads the first item anyway and fails. Also, until those details arrive, the available balance is unknown. Tapping the WeChat, Alipay or balance options in that window compares against it and crashes. The screen should tolerate an empty details response and ignore balance-related taps until the balance is known, so users can still use the page without it falling over.

Right now `getData` treats a "0000" code as proof that `daiInfoBean.getData()` has at least one element. It goes straight to `getData().get(0)` for the proof photos and, further on, for `AvailableMoney` and the itemised list. The Javadoc even states that precondition. A "0000" carrying a null or empty list then fails with a NullPointerException or IndexOutOfBounds. I am adding null and size checks to the success condition so that case skips the block, and I am rewording the doc comment to match. What the else branch does for such a response still needs a look, since it probably only handles real error codes.

The second issue is timing. `AvailableMoney` is filled in only when this response arrives. The click handler still uses it before then. The WeChat and Alipay branches call `totalMoney.compareTo(AvailableMoney)` in their "balance is at least the total" path. `BigDecimal.compareTo(null)` throws. So a fast tap, or any tap after an empty response, crashes.

I am guarding those two comparisons with `AvailableMoney != null`. When it is null, the code falls through to the existing else path and does the normal switch, which seems right: nothing can be "use all balance" yet. For `balance_rl` I am making the whole tap a no-op while `AvailableMoney` is null, alongside the existing zero-`yuemoney` check. Toggling balance use without knowing the balance makes no sense. I chose not to default `AvailableMoney` to zero, because that would silently feed a wrong value into the payment-split logic.

`yuemoney` and `totalMoney` are still dereferenced without checks. I assume they are set earlier, probably from intent extras, but that is worth confirming.

Tests should cover:
- a "0000" response with a null data list, and one with an empty list, neither of which should crash;
- taps on `wx_pay`, `ali_pay` and `balance_rl` before the response, where the two pay options toggle normally and the balance tap does nothing;
- the usual paths once a non-empty response has set `AvailableMoney`, which should behave exactly as before.